Searching the orders list for the next customer who owes money can run off the end of the list while skipping item rows. It can also stop on an item row instead of a customer header. When the search reaches the edge, it should stop cleanly without an index error. It should only ever land on a customer header whose balance is over 0.01, so the round screen shows a real customer.

The search in GlobalData walks m_orders from lasttouched, stepping with incdec(inc). The outer loop guard depends on `left`: lasttouched < m_orders.size() on the first pass, and inBounds(inc) after that. The inner loop skips rows until itemno is -1 and checks no bounds at all. If the last rows in the direction of travel are item rows, it keeps stepping and m_orders.get fails. When it halts, the owed-money test runs on the row lasttouched points at, which the skip has always left on a header.

I'll make the outer guard always lasttouched < m_orders.size(). The inner skip will stop when inBounds(inc) fails, so it halts at the edge rather than past it. The break will also require the row to be a header (itemno == -1). Otherwise an item row left at the boundary could pass the balance check on the Custno it carries. I still need to check how incdec and inBounds behave at both ends, especially when stepping backwards, because the outer guard only checks the upper end.

A test should cover a list that ends in item rows after the last customer with money owed. It should also cover a search with no such customer ahead, expecting no exception and no landing on an item row.